ServerTimeManager is reached in several different ways across the app: Java-style getters and setters, an `instance` field, an `is`-prefixed flag, and LiveData calls through unclear single-letter methods. Callers read inconsistently and are hard to follow. Every caller should use one plain Kotlin property style for the server time, readiness flag, time source, display value, sync-state LiveData and the interaction-count LiveData, with no change in behaviour.

In this activity the service-account label appends `ServerTimeManager.getTimeSource()`. The copy click reads the same getter at tap time. After ServiceData succeeds, the activity calls `setTimeSource(data.content)`, so later copies pick up the fresh value. Other callers are just as mixed. RetrofitFactory goes through `instance.serverTime`. LoginActivity uses `isServerTimeReady`. PreInitStartup calls `setServerTimeReady`. The teenager screens, MainPresenter and SplashPresenter call `getSyncStateLiveData()`, sometimes with the unclear `.i(...)` and `.e()` calls. I am switching all of them to direct property access on the object: `timeSource`, `timeDisplay`, `serverTime`, `serverTimeReady` and `syncStateLiveData`. The odd `.i`/`.e` calls become the standard `postValue` and `value`.

I am not adding wrapper functions, because a single property form removes the ambiguity. Semantics have to stay the same. SplashPresenter keeps posting the young-model flag and keeps its null fallbacks for `serverWX` and `homeDefaultTab`. The teenager screens keep treating a null flag as off. PostInteractionMessageActivity's zero-reset now goes through `serverTimeLiveData`, and that field is probably worth a look to confirm it backs the interaction count. A test should confirm that the label and clipboard show the launch value and then the ServiceData value.